The activity for step two of changing the user's phone number gets every view id, layout, and string through the AppResources indirection in baselib, not through the app's own R class. Other activities in the app are dropping that indirection, along with R2, and using com.obvoto.careasy.R directly. This one should match, so resource lookups in the app module stay consistent. Screen behaviour should not change. The phone display, the input, the next-step button, the confirmation dialog, the toasts and the title must all resolve to the same resources as before.

Today the activity imports com.obvoto.careasy.baselib.AppResources and uses its nested id, layout and string members. That covers the three ButterKnife @BindView fields, the setContentView call for car_easy_modify_phone_steptwo, and the inflation of car_easy_modify_phone_dialog. It also covers the findViewById calls for tv_phone, dialogcancel and dialogsubmit in that dialog, the three strings personphonestrerror, phone_equal_msg and modify_phone, and the title bar binding. In sibling activities the indirection is already being swapped for com.obvoto.careasy.R. AppResources even appears in several shapes there (LayoutRes, StringRes, IdRes, DrawableIds), so leaving this file on it would keep a dependency that the others are shedding.

The fix is a mechanical swap. I import com.obvoto.careasy.R in place of AppResources and point every reference at R.id, R.layout or R.string with the same resource name. I don't want a local alias or a new wrapper class, because the point is to stop going through one. R2 also shows up in the sibling files, but it is leaving those too, so I won't bring it in here. The ButterKnife annotations take R.id the same way the sibling files now do. That should be fine as long as this class compiles in the app module, where R ids are constants usable in annotations. I should confirm that, because a library module would need R2 for annotations.

I also need to confirm that every name I use exists in the app's resources under the same identifier: tv_phone, phone, next_step, dialogcancel, dialogsubmit, both layouts and the three strings. If any of them lives only in baselib, the merged app R should still expose it, but a quick check avoids a compile break. Some names are reused. tv_phone is bound as a field from the activity layout and also looked up on the inflated dialog view. A local variable named phone shadows the bound EditText field inside the click handler. I leave both alone, since they resolve against different roots and the lookup logic stays as it is.

The other files using AppResources in this module get the same treatment. Once nothing references AppResources any more, whether to delete it is a separate decision, and I'll check its remaining users first.

For verification, the module has to compile, which proves each R reference exists. A quick run-through of the screen should show all of this unchanged: the saved phone number in tvPhone, the invalid-number toast, the same-number toast, and the confirmation dialog with the new number and working cancel and submit buttons. The title should still read from modify_phone.